The device-manager launch connection code no longer builds on current JDKs. It depends on the old com.sun.net.ssl factory and context classes and on sun.misc.BASE64Encoder, both internal APIs that are gone. We need it to compile and behave the same using standard JDK APIs for the SSL setup and the Basic-auth encoding. While we're in here, the launch task's accessor for the cluster type (SVC, ESS, and so on) should have a name that says it is the cluster type, so it can't be mistaken for a generic task type. Token login and cluster-address handling must keep working as before.

DmLaunchConnMgr builds its SSL setup with KeyManagerFactory, SSLContext and TrustManagerFactory from com.sun.net.ssl, and getBasicAuth encodes "user:password" with sun.misc.BASE64Encoder. Neither package is available in modern JDKs, so the class stops compiling. The javax.net.ssl equivalents have the same getInstance/init shape. Moving all three factories and the context together keeps the key and trust manager arrays of one type, so the SSL code should only need new imports. For encoding, java.util.Base64.getEncoder().encodeToString is the direct replacement. I keep getBytes() with the platform default charset so the encoded bytes match what we send today. SunNullTrustProvider is still imported and registered. I need to check that what it supplies works with the javax TrustManagerFactory, not only the old com.sun one.

One behavioural edge: BASE64Encoder wraps its output at 76 characters, and the basic encoder from java.util.Base64 never inserts line breaks. For short credentials the output is identical. For long ones the old value would have contained newlines inside an Authorization header, so the unwrapped form is what the header should carry anyway.

The second part is the accessor on DmLaunchTask that returns m_type, the cluster type. It is called getType, a generic name on a subclass of DmTask that could easily be read as, or collide with, a task-level type. I'm renaming it to getClusterType rather than adding a second accessor, so there is only one way to read the value. In this class that affects the SVC check when building the token URL, supportsClusterAddr in the cluster-address branch, and supportsTokenLogin. In DmLaunchTask it affects the SVC checks around the cluster IP and URL rewriting, plus the comment explaining why setType must run first. The setter stays setType. Any other callers of the old name across the project need to be found and updated.

A test should check getBasicAuth against a known credential pair, and that a long pair produces no line breaks. It should also cover supportsTokenLogin and the SVC cluster-address suffix for SVC versus ESS launch tasks, so the rename keeps the branching unchanged.